The model classes map JSON keys to fields through an annotation with an unclear name, `y4.c_2`. That makes the field-to-key mapping hard to read and hard to trust. They should use Gson's standard `SerializedName`, so anyone reading a model can see which server key fills each field.

Right now `SchemeDetailResponseModel` marks `schemeDetails` with `@c_2("data")`. Its inner `SchemeDetails` marks `schemeId`, `schemeName` and `termsAndConditions` with `c_2` and the keys "scheme_id", "scheme_name" and "terms_and_conditions". `description` and `note` carry no annotation and rely on the field name matching the key. I don't know what `c_2` really is, and whether our Gson setup honours it still needs a look. I'll swap each use for `com.google.gson.annotations.SerializedName` and keep the same key strings, so the wire format stays unchanged. Renaming fields to match the keys would also work, but it would break getters such as `getSchemeDetails()`.

The same import and annotation appear across the other model classes in this package, so I'll change them together. Any remaining references to `y4.c_2` still need checking, and Gson has to be on the classpath. A test should deserialize a body whose "data" object holds these keys, plus "description" and "note", and check that every getter returns the matching value.